The screen for adding an item to the stock inflates `add_item_stock_fragment_layout` and looks up views by loose, inconsistent IDs such as `acceptIngredientButton`, `ingredientTextField` and `unitTextField`. Its drop-down rows use their own `add_item_stock_fragment_list_item_layout` instead of the shared drop-down row that other screens use. The project is moving activity layouts to `activity_*` names with clearer view IDs. This screen needs to follow that convention and use the shared drop-down item, so it keeps building and working after the layouts are renamed, and so its resources are easy to find and maintain.

Right now `AddItemStock.onCreate` inflates `R.layout.add_item_stock_fragment_layout`. That layout name suggests a fragment, but this class is an activity. `assignObjects`, `prepareButtons` and `prepareDropDownMenus` then bind the name, amount, shop, units and category fields, plus the confirm, edit-shop and back buttons, through IDs like `ingredientTextField`, `shopNameTextField`, `acceptShopButton` and `backIngredientButton`. Those IDs say little about which screen owns them. Both ArrayAdapters use a row layout private to this screen.

The same cleanup is happening alongside this in the shopping-list, recipe-ingredient, recipe and FAQ activities. The recipe-ingredient, recipe and FAQ activities switch to `activity_*` layouts, and the shopping-list screen switches to the common `dropdown_menu_item` row. Once the stock layout is renamed to `activity_add_item_stock` with new IDs, the old `R.layout` and `R.id` references here will stop compiling. So this class has to be updated in step with the layout.

My approach is to point `setContentView` at `activity_add_item_stock` and rebind every `findViewById` to the new IDs. Those are `add_ingredient_stock_name`, `add_ingredient_stock_amount`, `add_ingredient_stock_shop`, `add_ingredient_stock_units` and `add_ingredient_stock_category` for the fields, and `confirm_button`, `btn_edit_shop` and `go_back_button` for the buttons. The adapters switch to `R.layout.dropdown_menu_item`, which is already shared elsewhere, instead of renaming the private row layout; that removes a duplicate resource. I'll also fix the javadoc on `assignObjects` so it names the new XML file.

The new IDs here use snake_case, while the shopping-list and recipe-ingredient screens use camelCase (`confirmButton`, `btnEditShop`). The mismatch is cosmetic and doesn't affect behaviour, but I should make sure every ID I reference really exists in the new XML. A typo compiles only if that ID exists elsewhere in the project, and then `findViewById` returns null at runtime. The `(ImageView)` cast on `goBack` means `go_back_button` must still be an ImageView in the layout. I also need to check that `dropdown_menu_item` is a plain TextView root, since ArrayAdapter requires that when no text view ID is given. The old layout files and any remaining references to them still need a look so they can be deleted or left consistent. A test should open the activity and confirm each view resolves non-null. It should check that the units and category drop-downs show `Constant.UNITS_ARRAY` and `Constant.CATEGORIES_ARRAY`, that the back button finishes the activity, and that edit-shop opens `ShopList`.